The command classes treat job ID zero as the "no job" marker by hard-coding the literal 0 in each class, and one command also tests status codes as raw integers. The "no job" value should have one shared, named definition, so the commands cannot drift apart and the code reads clearly.

SetFilesCommand sets jobID to 0 by default and returns ABSENT_ARGUMENT when it is still 0. That means a missing, unparsable or literal "0" argument all take that path. Sibling commands such as KillJob, GetFile, RemoveJob, GetLogfileName, GetStatus and DoTranslation use the same bare 0. DoTranslation also compares status codes against plain numbers. The real problem is a shared convention stated in many places with no name. The factory that owns job IDs is the right place to name the sentinel, so I compare against TranslationJobFactory.NO_JOB both in the default value and in the check.

The constant has to keep the value 0, because the argument-parsing path probably still leaves the field at 0 on bad input, and comments in other commands describe zero that way. I want to check that the parser doesn't assign 0 directly anywhere. A test should show that SetFiles with no jobID, or with "0", still returns ABSENT_ARGUMENT, and that an unknown nonzero ID still returns NO_SUCH_JOB.